In the QR code payment screen, the button tied to queryStatusBtn is called refundButton, and the result handlers have names that do not match their request codes. This misleads anyone reading or changing the code. The button and handlers should be named for what they actually do.

Right now ShowQrCodeActivity keeps a field named refundButton, but it is bound to R.id.queryStatusBtn. In the companion class it gets a RetryClickListener, and the comment next to it says the same. The result dispatch is also mismatched. Request code 14 goes to onPayDialogResult, and its case 10 opens PaySuccDialogActivity_. Request code 11 goes to onQueryDialogResult, and its case 20 calls revertBill for ALI_OFFLINE_QRCODE. Both methods name their parameter requestCode, but they actually switch on the resultCode passed in.

I'll rename the field to queryStatusButton. I'll rename the code-14 handler to onQueryStatusResult and the code-11 handler to onPayFailResult, and call the switch variable resultCode. Renaming beats adding comments, because the wrong names would keep misleading readers.

Several other places have to follow. The view binding in ShowQrCodeActivity_ now attaches a QueryBillStatusClickListener instead of RetryClickListener, which probably needs that class to exist. Its onActivityResult cases must call the new names. QrCodeMessageHandler toggles the button's visibility in cases 1 and 99 and needs the new field name. Anything else that still refers to refundButton or the old handler names needs a check.

A test should pin down two things. Result 10 on request 14 should still open the success dialog. Result 20 on request 11 should still revert an Alipay offline bill.